The card-number masking helper is called as a free function that takes the number as an argument, while nearby helpers such as the payment-system URL lookup are called directly on the value. This makes call sites in the pair-cards list read inconsistently. The helper should be called on the card number itself everywhere it is used, and the displayed output should stay the same.

In the pair-cards delegate, the sender and receiver blocks each bind the card number by passing `number` to `getFilteredCardNumber(number)`. Everything else in those `apply` blocks uses receiver-style calls, such as `cardInfo.getPaymentSystemUrl(...)` and `loadImageOrGone`. I want the masking to read the same way, as `number.getFilteredCardNumber()`. That means the helper probably becomes an extension on the number's type, defined in another file, and the old form goes away. I keep the theme and bank-alias arguments to `bindValue` unchanged. The text shown to users must not change.

Other call sites of the old helper across the project need a look, because they will stop compiling once the signature changes. If `number` can be null, the extension has to be declared on the nullable type, or callers need a safe call. It should keep whatever null handling the old function had. A unit test on the helper should check that its masking output matches the old function for full, short and null numbers.